The alarm card binding's setVariable matches variable ids against hard-coded numbers (14, 7, 8) rather than the project's generated binding-resource ids. If those ids are renumbered, station, handler and hasAlarms stop being set without any error. Routing should stay correct however the ids are numbered.

Today ConfigAlarmLayoutBindingImpl.setVariable compares the incoming id with 14 for station, 7 for handler and 8 for hasAlarms. Any other id falls through to the else branch. Those literals only hold while the generated id table keeps its current order. Adding or renaming a variable anywhere in the project can shift the numbering. Then an id either misses its branch or lands on the wrong one. The wrong branch would cast a value to an unrelated type, and nothing flags it at compile time.

The fix is to compare against the named ids in com.melvolin.commotion.BR: BR.station, BR.handler and BR.hasAlarms. That needs one import; the class doesn't import R today, so I won't add it. The casts and the else path stay as they are. Other binding classes that hard-code 18, 14 or 9 in setVariable or notifyPropertyChanged need the same treatment. A test should pin that setVariable with each of those three BR ids returns true and stores the value, and that an undeclared id returns false.